Sharing from the chart screen is broken in practice. It sends a "Prayer Timings in …" message that lists Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha times, which have nothing to do with the chart being viewed. The share should describe the chart instead. The subject should be the chart's title. The text should give the title, the current date and the address of the chart image, so the recipient can open the same chart.

The share menu handler in ChartShowActivity builds its text from getTitle(), a formatted date, and the strTimeFajr…strTimeIsha fields. It prefixes both subject and body with "Prayer Timings in". This is leftover text that doesn't fit a chart viewer. The chart's image address is already worked out in onCreate from the CHART_SELECTED_1 extra, but it lives in a local strimgurl. The share handler runs later, so it can't reach that value. That is why the share text never gives the chart's image address.

The simplest fix is to promote strimgurl to a private field and assign it in onCreate where the local was declared. Then the share handler can read it. I'll leave strTitle local, because the title is already available through getTitle(). The subject becomes just the title. The body becomes title, " on ", the date from the existing SimpleDateFormat, a newline, the image address, and a trailing newline. I won't touch the prayer-time fields here. Whether they are still used elsewhere, and can be removed, needs a look. The FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the chooser call stay as they are. Before sharing, I should also check that every chart choice in onCreate sets strimgurl, so the shared address is never empty.

In the chart test, after tapping R.id.action_share, I'll pull the EXTRA_INTENT out of the started chooser. The test should assert that the subject equals the chart title exactly. The date changes from day to day, so for the text it should only check that it starts with the title plus " on " and ends with a newline, the image address, and a final newline.